The customer document download looks up the CKYC document type tag twice: once to check that it exists, and again when it builds the attachment filter. The second lookup is not null-checked. If it ever returns null where the first did not, the download crashes instead of showing the usual "try again" message. The request filter should come from the same tag value that was validated, and nothing about the query's shape should change.

Right now the download path calls TagDataType.DocumentType.getTagDataID(TagSchemaType.Person, TagDataEnum.CKYC) and compares the result to null. If it is null, it posts lang_try_again to snackBarMessage and returns. Otherwise it goes on to build the query. Then getAttachmentData() makes the same call again and chains .getID() straight onto it. The guard and the use are two separate lookups. The second one assumes the first result still holds, and whether that is true depends on how getTagDataID resolves its data, which I would still need to check. Either way, it is redundant work and a gap a null can slip through.

My fix is to store the lookup in a local TagData once, guard on that local, and pass it into getAttachmentData as a parameter. The helper then only reads ckyc.getID(). I could add a second null check inside the helper, but that would still leave two lookups that could disagree, and the helper would need its own way to fail. Passing the value in makes the checked object the same one that gets used. The filter text stays as it is: " and (Document/DocumentTypeID eq <id>)" appended after the ApplicationID clause. This needs a TagData import, and the helper's doc comment still holds. A test should confirm two things: a null CKYC tag produces the try-again snackbar and no request, and a tag with ID 12 produces exactly the filter fragment in the comment.